The click handler that requests a friend's location uses meaningless local names such as localLocationRequest and localArrayList. Sibling listeners have the same problem. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onItemClick, FriendItemClickListener builds a LocationRequest and sets its sender to the current user's id from UserSettings.getInstance2(). It then puts the clicked item into an ArrayList<Object>, but only if that item is a Friend. It attaches the list with setFriends and sends the request through UdpService.sendPacket. The logic is fine. The problem is the generic local names, which say nothing about what each variable holds. I will rename localLocationRequest to request and localArrayList to friends. That second name fits because the list only ever holds the tapped Friend, or stays empty.

This is a rename only. I am keeping the list type, the instanceof check, the extra brace block and the trailing return, so nothing that can be observed changes. That includes the case where the item is not a Friend and an empty list is still sent. The same cleanup applies in other listeners and receivers, such as CropSaveListener, ChatMessageReceiver and SetUserInfoListener. No new test is needed beyond confirming that it compiles and the request still goes out unchanged.